When a user denies the location permission, or location updates fail to start, the JS callback passed to requestLocation is never called. The page waits forever with no way to react. On failure the callback should be invoked once with an errMsg describing why the request failed.

Today HLocation stores the JS callback and only invokes it from a successful fix. In onRequestPermissionsResult the denial branch just logs. The onFailure listener of requestLocationUpdatesWithCallback and its surrounding catch also only log. So in all three failure paths the caller hears nothing. In HLocationTest, the denial case even asserts that the callback list stays empty after a later fix.

I'll add one small helper that builds a JSONObject with an errMsg and invokes the stored callback if it isn't null. I'll call it from the denial branch with "requestLocation:fail permission denied", and from onFailure and the catch with "requestLocation:fail " plus the exception message. Returning an errMsg object through the same callback seems better than adding a separate failure callback, because it keeps the JS API unchanged. The test should pin down the exact denial payload. On the next granted request, the fix should then land as the second callback entry.